The FreeWifi widget providers declare their loggers with the fully qualified name app.log.AppLogger written out inline. That is noisy and out of step with how the other classes in these files are imported. The logger declarations should read cleanly using the short class name, with no change in behaviour.

In FreeWifiSecureAppWidgetProvider, the static logger field spells out app.log.AppLogger twice: once for the field type and once for the forClass call. The same pattern shows up in FreeWifiAppWidgetProviderOld and its nested UpdateFreeWifiService. Every other dependency in these files, such as VoicemailApp and WifiConfigHelper, comes in through an import. So the inline qualification is just inconsistent and makes the declarations harder to read. I can't tell why it was written that way, and nothing in the file seems to need it.

The fix is to add an import of app.log.AppLogger and use the simple name. I'll put the import in its own group ahead of the fr.evvizo imports, keeping the existing grouping style. Before switching, I still need to check that no other AppLogger class is imported into these files, since a second one would make the short name clash. The logger is still created by AppLogger.forClass with the same class argument, so log tags and behaviour stay the same. A successful compile is enough verification, and no new test is needed.